In the channel list, when a row view is recycled to show a different item, the channel or bookmark it used to show keeps a reference to it. A channel can then believe it owns a row that now displays another device's channel. Any later update through that stale reference touches the wrong row. Each item should hold only the row that actually shows it.

In getChildView the adapter takes a convertView, tags it with the new item's real data under R.id.channel_type_key, and then hands the view to that item. For bookmarks this is setFavoriteView, and for channels it is probably the bind methods further down. Nothing ever clears the previous owner's reference. So after a collapse, the home device's ChannelInfo objects can still have getTagView pointing at rows now tagged with the shop's channels. The old comment even claimed the model could refresh the row after a recycle, which is exactly what goes wrong. Since the previous tag is still on the view before I overwrite it, I can read it there and release the old owner. I would rather do that than search every model for matching views.

The release must be conditional. It applies only if the old item's favorite view, favorite-bind view or tag view is this very convertView, because the item may already have been rebound to another row. Otherwise I would null a valid link. For ChannelInfo I check both the favorite-bind view and the tag view, clearing the latter through setbindItemView(null). I also reword the bookmark comment. The test adds a second device, collapses the first group so the home device's rows get reused for the shop, and then asserts that every home channel's getTagView is null or still tagged with that same channel.